The group-chat tests cover creating groups, opening them from the list and the chat title, but nothing covers the group details screen that an ordinary member opens from the chat. Renaming the group, setting my nickname in it, muting it for myself, receiving a notice from the creator, being muted by the creator, clearing the history and quitting could all break without any test noticing. I want one end-to-end test, run from a non-creator member's side against the backend stub, that walks through these actions and checks what the member and the other members end up seeing.

GroupJobsTest already has the scaffolding I need. signUpAndStart registers "me" and launches MainActivity. peer() creates simulated users, and peerCreatesGroup lets a peer build a group that includes me. openFromList taps a conversation row and returns the ConversationActivity. There are also open, started, click, type, waitUntil, text and lastText, plus Peer.last(code) for the most recent frame a peer received. What is missing is any path into GroupDetailActivity. I will add a small helper, detailsOf, that waits until the chat's txt_right button is visible, taps it, and returns the started GroupDetailActivity intent. Waiting for visibility matters because the chat probably only shows that button after it has loaded the group.

The test puts me on the member side. Peer a creates "Hikers" with me and peer b. Once the detail screen's title ends in "(3)", I assert that the member grid has four children: three members and then the add tile. I also check that the third child shows b's username. That pins down both the member order and the presence of the add tile for a non-creator. If member ordering turns out to be unstable in the stub, that assertion will need another look.

For renaming, I tap ll_group_name, type "Climbers" into NickNameActivity and confirm with txt_right. I then check three things: the screen finishes, peer b receives a 1011 frame whose content mentions "Climbers", and my open chat's txt_name now starts with "Climbers". The nickname step follows the same path through ll_group_nickname. For that one I don't trust the UI; I ask the backend directly through a.call("group", "queryGroupMember") and look for usernickname "Bob". Muting is a click on cb_dont_disturb, after which group(gid).getIsDisturb() should become true locally.

The creator-side effects are driven by a sending raw group frames. A 2006 frame with opType 10 and a groupNotice should show up in my chat as the @all text "@所有人\nMeet at 8". I find it by searching the decor view for that string rather than relying on a specific view id. A 2019 frame with status 20 should disable my input, which I check through disableInputTipTextView becoming shown. These payload shapes are my best reading of what the client parses, so if either wait times out, the field names are the first thing to check.

The last two steps are destructive, so they come last. Clearing the history goes through ll_clear_recode and the confirm dialog, and afterwards queryMessageByTargetid(gid) should be empty. Quitting through txt_delete should bring MainActivity back. Peer b should then receive a 1011 frame whose fromid is me and whose parsed content has type 201, and group(gid) should become null locally. Because b may also have received the earlier rename 1011, I wait on the latest frame instead of asserting on it immediately.

The only other edits are imports for GroupDetailActivity and NickNameActivity. Everything runs inside the existing stub-backed harness, so no other file needs to change. I am keeping this as one sequential test rather than splitting it, because each step depends on state the previous step created: the group, the open chat, and the detail screen.